The JavaScript bridge classes in the tuner package write out fully qualified class names inline everywhere. LocalStorageBridge and its helper functions and callbacks, UpnpBridge and TunerInterface all spell out the annimon stream Optional, Stream and function types, the greenDAO QueryBuilder, and RxJava types in full. This makes the chained stream code long and hard to scan, and it does not match the rest of the codebase. The code should use normal imports and short names, with no change in behaviour.

Right now LocalStorageBridge refers to com.annimon.stream.Stream in the cast inside key(). It uses com.annimon.stream.Optional in removeItem and getItem, and org.greenrobot.greendao.query.QueryBuilder as both the parameter and the return type of buildQuery. Its small helper classes in the same package do the same thing. StorageQueryFunction, QueryListFunction, ListWrapFunction, EntryDeleteCallback and EmptyListSupplier2 implement and return fully qualified Function, Consumer and Supplier types. UpnpBridge and TunerInterface carry the same long names inside their stream chains and in field declarations such as the Disposable scan handle. None of this is wrong. It is only noise.

The fix is purely lexical. I add single-type imports for Optional, Stream, QueryBuilder and the annimon function interfaces, plus Disposable and Schedulers in TunerInterface, and then shorten each use site. I prefer explicit imports over wildcard ones so each file states exactly what it pulls in. Wildcards could also bring in clashes, since java.util.function and java.util.stream have names that match the annimon ones. Before adding each import I still need to check that no file already imports, or declares in its own package, a class with the same simple name. The clearest risk is a java.util.Optional or a java.util.function.Function import elsewhere in a file. In the files I touch I find no such clash, but I should grep the package to be sure.

The raw types and casts stay exactly as they are. buildQuery keeps its where clause on PortalId and the "stb_storage" namespace, and the helpers keep their singleton and factory shapes. No logic changes. The check that matters is that the project compiles and the existing behaviour tests still pass. The localStorage key, getItem and removeItem round-trips and the UPnP server list should behave the same as before.